FormFieldSetter implements the unclear interface td1 and returns the opaque value xw3.a. Other callback classes are moving to Kotlin's real Function1 and Unit.INSTANCE. This class should do the same, so callers can treat every callback uniformly as a standard Kotlin function.

Right now FormFieldSetter implements td1, a single-argument callback type with an unclear name. Its invoke switches on mode, writes the incoming value into state, updates related in a way that depends on the case, and returns the shared xw3.a, which the class comment describes as the common return value. Sibling classes such as StateUpdater and CenteredDrawer use the same td1/xw3 pair and are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class is left behind, it is the odd one out and cannot be passed where a Function1 is expected. So I switch the implemented interface to Function1, import Function1 and Unit, initialise the local unit from Unit.INSTANCE, and update the javadoc to match.

The case bodies stay untouched. The cast of it to Boolean in case 0 and the writes to state and related should behave exactly as before. I still need to confirm that td1 really has the same invoke(Object) shape as Function1, and that nothing compares the result against xw3.a by identity. A test should run each mode, check that state and related end up as expected, and assert that invoke returns Unit.INSTANCE.